The ad adapters use misleading names. Failure paths call a method named as if it reported a click. The splash display method is named like a statistics call. Parameter names such as type2 and solt say nothing. Someone reading the ad code misreads the control flow, and the names should say what each call actually does.

In CsjAdapter, showSplash calls sendStat. That method actually polls the splash cached under posId and attaches its view, and it does nothing when no ad is cached. When no reward video or full-screen ad is ready, the adapter calls dispatchClick, although the user clicked nothing. This is a no-fill result. The same misnaming appears in CsjAdPlatform, GdtAdPlatform and KleinAdapter. Klein also uses notifyListenerError for what is really a close. I am fixing the names, not the behaviour: sendStat becomes showCachedSplash and dispatchClick becomes dispatchFail. Every call site stays on the same path.

The base methods in BaseAdProvider have to be renamed in the same step, or the overrides in GdtAdPlatform stop compiling. Comments that mention the old names need updating too. Other callers in files I haven't opened probably need the same edit. A test should confirm that the missing-ad branches still report through the failure callback as before.